The activity that sends a request to join a group currently gets its layout, view ids and strings from a separate resource-id holder, ResourceIds3, rather than from the app's generated R class for com.alibaba.android.rimet. Several other activities use similar holders under various names. This spreads resource lookups over classes with unclear names and makes it hard to be sure the ids match the app's real resources. The join-group screen, its send menu item and its success toast should take their resources straight from the app's R class, and behave exactly as they do today.

Today ApplyJoinGroupActivity gets every resource through ResourceIds3. That covers the layout im_apply_join_group_activity set in onCreate, the apply_text_editor view, the dt_im_join_group_apply_message_fmt string used for the prefilled message, the dt_im_join_group_apply_message_send title on the menu item, and the dt_im_join_group_apply_request_did_sent toast shown after a successful request. I don't know what ResourceIds3 is meant to add. What I need is for these ids to be the app's real ones, so the plain move is to import com.alibaba.android.rimet.R and point each use at R.layout, R.id and R.string under the same names.

I could keep ResourceIds3 and just check its values, but that leaves the unclear layer in place. The sibling activities being moved to R at the same time also use other holder shapes, such as Layouts/Ids/StringIds or LayoutIds/WidgetIds. Using R everywhere gives one convention. The behaviour of this activity should stay the same. If the conversation extra is missing, the activity still finishes. The default message is still the format string plus the current user's nick, and only when ContactInterface and its current user are non-null. The 50-character truncation is untouched. RESULT_OK is still set only on success, and finish() still follows only on success.

The main risk is a name that exists in ResourceIds3 but not in R, for example a string that is defined only in a module's resources. Each of the five names needs checking against the app's resources, and the build will catch any that are missing. Once no caller is left, ResourceIds3 can probably be removed, but other files still need a look first. A test should open the activity with a conversation extra and check that the editor is found and prefilled. It should check that the send menu item shows the expected title and that the success toast uses the expected string. It should also check that opening the activity without the extra finishes it at once.